The response bean for "get store list by city" only describes a single store, so the city-grouped reply cannot be parsed into it. It should carry the standard response envelope with a detail holding a list of cities, each with its own stores. Only then can the store picker read the response like the other API beans.

Today GetCityStoreListBean is a plain class. Its only content is a nested Store type with fields such as salePhone, storeName and rescuePhone. There is no top-level field for the response, and it does not extend the shared base class that other response beans use. So a reply to this call has nowhere to land: the store data sits under a detail object, grouped by city, and the bean cannot express that nesting.

I'll make the bean extend OFBaseBean, the way the sibling beans in this package do (SigninBean, VehicleBean and others). I'll give it a detail field of a nested Detail type. Detail holds a cityList of City, and each City carries cityId, cityName and a storeList of the existing Store. Keeping Store unchanged means any code that already refers to GetCityStoreListBean.Store still works.

The field names have to match the JSON keys exactly, since public fields are probably filled by name. A test should parse a sample reply and check that the cities and their stores come out in order. It should also cover a city whose store list is empty or missing, where storeList would probably be null. Callers that read this response still need a look to make sure they go through detail.cityList.